The Robolectric lookup tests for driving licences and vehicle registrations each carry their own copy of the same scaffolding. Every setup starts an RtoServer on the bundled data, marks the network connected and points the app at it. Each test class defines a private text(activity, id) wrapper. The DL test also spells out the full share-then-back check inline. This duplication makes the tests noisy and lets copies drift apart. The tests should read as plain statements of expected behaviour, with the shared steps defined once in the test helper and behaving exactly as they do now.

DlLookupTest and RcLookupTest lean on Host for most of their plumbing, but each still wires up the fake RTO by hand. The start method builds `new RtoServer(RtoServer.DATA, 0)`, calls `Host.connect(true)`, then `Host.pointAt(rto)`, and only then builds the activity. RcLookupTest repeats half of that in a later test. It stops the server, constructs a new one on a temp file with `new RtoServer(file.getPath(), 0)` and re-points at it. Both classes also define the same private `text(Activity, int)` that just forwards `findViewById` into `Host.text(View)`.

The cause is that Host grew helpers at the View level and for pointing at a server, but never at the level a test actually thinks in: "serve this data file" and "read this field off this screen". So every test class closes that gap itself. The share check in `dlInfoSharesFieldsAndGoesBack` is the most obvious case. It clicks `share_btn`, pulls the next started activity with `shadowOf`, asserts ACTION_CHOOSER, unwraps EXTRA_INTENT, asserts ACTION_SEND, checks each expected field against EXTRA_TEXT, then clicks `back_btn` and asserts `isFinishing`. None of that is specific to licences; only the list of fields is.

I'll put three things in Host. The first is `serve(String dataFile)`, which builds the server on port 0, connects, points at it and returns it so the tests can still call `rto.stop()` in teardown. The second is an overload `text(Activity, int)` beside the existing `text(View)`. The third is `assertSharesAndGoesBack(Activity, String...)`, holding the chooser/send/back assertions with the fields as varargs. I'm deliberately not making a JUnit rule or base class. Host is already a static-utility holder, and the tests already call it that way, so a few more static methods fit the pattern with the least churn. Keeping `serve` as one call also keeps the order fixed as connect, then point. Nobody can forget the connect step again.

One edge case is the temp-file test in RcLookupTest. Before, it re-pointed but did not call connect a second time. Switching it to `serve` adds a `connect(true)`. That should be harmless, because the network is already marked connected from setup, but I want to confirm that `connect` simply sets state and does nothing cumulative. The timezone line in DlLookupTest's setup stays where it is. `serve` only touches the server and the network state, so the activity is still built after it, as before. The field list for the DL share check must stay identical: number, owner, address, status, issue date, RTO name and expiry date.

Callers follow from this. DlLookupTest drops its `assertTrue` and `shadowOf` imports, since neither is used any more. RcLookupTest drops `shadowOf` but keeps `assertTrue` for its age and recents checks. Host needs `assertEquals` imported for the new share helper. Every `text(info, …)` and `text(screen, …)` call becomes `Host.text(…)`. The RcLookupTest setup and its temp-file restart switch to `Host.serve`. If RcLookupTest has a share test of its own, it could use the new helper too, but that depends on what RCInfo's share text actually contains, so I'll check it rather than assume.

This is a test-only refactor, so the check is that both suites pass unchanged in what they assert. Every value compared stays the same, and the share helper still fails with the missing field as its message. A failure here would point to a wiring mistake in `serve`, not to app behaviour.